In the program guide view model, the stateless actions (ReloadChannels, ReloadDay, Refresh) and mutations (Reset, SetLoadingMore) can only be reached through their nested INSTANCE fields. Callers that name them directly as values, such as Action.Refresh or Mutation.Reset, don't resolve. The base reactor pipeline's mutation and action stages also don't reach this view model's mutate and handle logic. Callers need to be able to use those names as values, getting the same shared instance so equality checks still hold, and dispatched actions need to flow through the existing logic.

Today each stateless action and mutation in this view model is a final nested class with a single public static final INSTANCE. The comment on ReloadChannels says comparisons rely on that one shared object. The real work of turning actions into mutations lives in this class's mutate and handle methods. Callers elsewhere, and the base pipeline, expect a different shape. Code that names Action.Refresh or Mutation.Reset as a value can't find a value with that name, and the base stages for actions and mutations are not wired to mutate and handle.

For the values, I'll add a static field on the outer Action and Mutation classes with the same name as each nested class. Java keeps field names and type names apart, so Action.Refresh can be a type and a field at once. Each field is set from the nested INSTANCE, so callers get the very same object and identity comparisons keep working. I prefer this to renaming the nested classes or adding differently named accessors, because callers must write exactly those names.

The tricky case is initialisation order. If something touches a nested class such as Action.Refresh first, the JVM initialises its superclass Action before it. Action's static initialiser then reads Refresh.INSTANCE while Refresh's own initialisation is still running on the same thread, so it sees null. To fix that, each nested class gets a static block that writes its INSTANCE back into the outer field once the INSTANCE exists. Because of that write-back, the outer fields can't be final. The same pattern applies to ReloadChannels, ReloadDay, Refresh, Reset and SetLoadingMore. The other view models (recordings, notifications, program list, content list, QR login) get the same treatment, so the convention is uniform.

For the pipeline, I'll override actionToMutations and preprocessAction, typed as kotlinx Flow, as final methods. They simply return mutate(action) and handle(action), so the existing bodies stay where they are and only the entry points change. Some of the sibling view models only have a mutation stage to override, but this one and the notifications one have both. I still need to check how the base class declares these two methods, and whether anything else already calls mutate or handle directly and would now run them twice.

A test should pin down three things. First, it should touch a nested class before the outer one, and also the other way round, and then check that the outer field is non-null and the same object as INSTANCE. Second, Action.Refresh and Action.Refresh.INSTANCE should compare equal by identity. Third, an action dispatched through the base pipeline should produce the mutations that mutate and handle produce.